Several local names in the Metro screen's code are placeholders that say nothing about what they hold. The native-ad helper calls its container parameter MyCardView even though it is a FrameLayout. The method that builds the horizontal list of cross-promotion ads from the saved "ads" preference uses lst and lst1 for the list of ads and for each single ad. Readers have to trace the code to work out what these hold. The names should describe their contents, with no change to how ads load or display. The same cleanup is under way elsewhere in the app.

In Metro, showNativeAd takes a FrameLayout named MyCardView. After the unified native ad view is inflated and populated, it clears that layout and adds the ad view to it. The name suggests a CardView and uses class-style capitalisation, so it misleads on both counts. The parameter is just a placeholder the ad goes into, so I will call it adPlaceHolder. The ads-list method reads the JSON array from prefs under "ads". It skips entries whose third field, trimmed, equals getPackageName() ignoring case, and copies the first three strings of each remaining entry into an inner list. The outer list is called lst and the inner one lst1, which are really a collection of ads and one ad, so they become ads and ad. The outer list is then passed to the HorizontalAdsAdapter constructor, and that argument has to be renamed too.

I am keeping this to renames and nothing else. Restructuring, such as swapping the nested ArrayList<String> for a small ad type, would also touch HorizontalAdsAdapter and goes beyond a readability pass. Leaving behaviour alone keeps the change easy to review. The new names need to be checked against other fields and locals in the class so that none of them shadows something. I also need to make sure no other reference to the old names remains inside these methods.

Other files are getting the same kind of cleanup, such as the query string in DataAdapter, the adapter in ExpressTrain and the fragment locals in MainDashboard, but each rename is local. Nothing new is testable beyond the existing behaviour. A check should confirm that the filtered ads list still has the same entries in the same order, and that the native ad still lands in the given layout. Compiling is the main guard here.